On the PDF pages screen, a document picked from the file picker is loaded through a local helper that lives inside the composable. A document handed in when the screen opens is loaded through a separate action object. Picking a file should go through the same shared loading routine as that initial import: the file's own name and size are shown, its pages are counted and all selected, and a failure leaves its message. Cancelling the picker should change nothing. This keeps the two entry points consistent and easier to maintain.

Right now PdfPagesScreen declares a local loadPdf(pdfUri, requestedName). It forwards every state holder to PreviewScreens.loadNamedFileInfo: selectedUri, fileName, fileSize, isLoadingState, errorMessage, pageCount, selectedPages, pageRange and status. The GetContent launcher's lambda calls loadPdf(picked, null) only when picked is not null. The initial load already runs through DocumentImportAction inside LaunchedEffect, so the picker is the one path still using an inline closure. I want the picker callback to be a UriSelectionAction built from the same context, scope and state holders and passed to rememberLauncherForActivityResult as a (Uri?) -> Unit. Once nothing else uses loadPdf, I can drop it.

The parameters of loadNamedFileInfo are changing from use-site variance types such as MutableState<in Uri> and MutableState<in Set<Int>> to plain MutableState<Any?>. So each state I hand over gets cast through MutableState<*> to MutableState<Any?>. pageCount stays a MutableIntState and needs no cast. These casts are unchecked, so whatever the action writes must still match each state's real type: a Uri into selectedUri, Strings into fileName, fileSize and pageRange, a Set<Int> into selectedPages, and a ProcessingStatus into status. A wrong type would only fail later, when the screen reads the value. The meaning of the trailing 2 passed to UriSelectionAction is unclear to me and needs a look before I rely on it.

The old lambda ignored a null result, and the action needs to keep that behaviour. That still needs checking. A test should pick a PDF and confirm that the selected URI, the file's own name and size, and the page count are set, with every page selected. It should check that a failure sets errorMessage, and that cancelling the picker leaves all of that state untouched.